The action that snapshots the graph settings into a new GraphPreferences names its last three flags after sec, csc and a "root T degree" option. Those names do not match what those slots actually carry: whether to show degree values, radian values and values in the text box. Anyone reading or wiring this class could easily pass the wrong state into the wrong slot. All seven arguments are booleans, so a swap would still compile and would quietly exchange user preferences. The names and the explanatory comment should describe the real settings, with no change in behaviour.

Right now `FlagsSnapshotAction` keeps seven `MutableState<Boolean>` delegates and, in `invoke`, reads each one and passes the values by position into a new `GraphPreferences`, then hands that to `$onUpdate`. The first four are sin, cos, tan and cot, which line up with the preference fields `drawSin`, `drawCos`, `drawTan` and `drawCot` that `TrigMarker` reads. The last three are called `$secFlag$delegate`, `$cscFlag$delegate` and `$rootTDegFlag$delegate`. Nothing in the rest of the settings code offers secant, cosecant or a root-degree option. The settings screen holds `useDegrees`, `useRadians` and `displayInTextbox`, and the overlay reads `showTextBoxValues` from the preferences. So these three slots probably hold degree values, radian values and text-box values, in that order.

The problem is only a matter of naming, but it is a dangerous one. The comment in `invoke` already warns that swapping two booleans compiles cleanly and silently exchanges preferences. Misleading names make that mistake much more likely. Someone who wants to hook up the radian toggle has no field whose name points to it.

I will rename the three fields and the matching constructor parameters to degree, radian and text-box flags, and update the comment so it lists the order in those terms. I will not reorder anything. The positional order passed to `GraphPreferences` has to stay exactly as it is, because changing it would change behaviour. I also rule out a builder or named-argument style here, since this class has to keep the same `Function0` shape. The goal is to make the existing order readable, not to redesign the class.

Other parts of the settings code have the same kind of naming drift, and I want them cleaned up together:
- `TrigSettingsScreen` calls its cancel action `content`, its changed mask `flags` and its OK callback `onEvent`.
- `PrefsDialog` stores the remembered drawSin state in a local with an unrelated angle name.
- `TrigMarker` calls the vertical scale `$xRadius` when it is really an amplitude.

I still need to check every place that constructs `FlagsSnapshotAction`. The states must be passed in degree, radian, text-box order, and the `GraphPreferences` constructor's parameter order must agree with that. A rename will not catch a caller that already passes them in the wrong order.

A test should build the action with seven independent states and capture what `$onUpdate` receives. It should set exactly one flag true at a time and assert that only the matching preference field is true, for example that the text-box flag alone yields `showTextBoxValues` true. This pins each position so that any later swap fails loudly.